The player tests only check that the right URL is queued and that the resume position was set. They never confirm that the media actually loads and plays. A stream that fails to decode, or one that ends up on a fallback URL, can still pass. Movie, series and channel playback tests should prove that playback really reaches a ready state without errors.

In the movie test, the assertion after launching VodPlayerActivity checks the current media item URI and then asserts that player.currentPosition equals exactly 5_000L. The exact match only works because the position is read straight after the seek and before anything loads. It says nothing about whether the .mkv item prepares successfully. The series test has the same weakness with 7_000L. The channel test only compares playingUrl() and the channel name. An error there could silently switch it to the .ts fallback after the assertion has already run.

I want each test to wait, using the existing waitUntil helper, until playbackState is Player.STATE_READY. After that, the movie and series tests assert that playerError is null. Once the player is actually playing, the position keeps moving, so an exact equality would be flaky. I'll replace it with a window that starts at the resume point and allows for a few seconds of playback: 5_000L..10_000L for the movie and 7_000L..12_000L for the series. For channels, I check playingUrl() again after the player is ready. That pins down that no error path moved playback to the fallback URL. This probably depends on the test environment being able to reach READY with the fixture media, which still needs a check.